The search field in the subcategory screen sets its input type with bare numbers, 0 to keep the soft keyboard closed and 1 once the user touches it. These magic values are hard to read and easy to get wrong. The behaviour should stay exactly the same while the code states its intent clearly.

Right now `Edt_Search` gets `setInputType(0)` at setup so the soft keyboard stays closed until the user touches the field. Its touch listener then calls `setInputType(1)`, forwards the event to `onTouchEvent` so the cursor and focus still work, and returns true to consume it. The literals 0 and 1 are the values of the framework constants for "no input" and the plain text class. A reader has to know that, and the comment beside the call only half explains it.

I'm switching to `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT` and importing `android.text.InputType`. These constants have the same values, so runtime behaviour is identical. I'm also rewording the comment so it names the constants instead of the numbers. I'm not changing the keyboard-suppression approach, since that is beyond a readability cleanup. Other activities probably use the same literal pattern and deserve a look too. No new test is strictly needed. A check that the field starts with TYPE_NULL and reports TYPE_CLASS_TEXT after a touch would pin the behaviour down.